EmptyChartListener in app.etc.order implements the chart selection interface through short, meaningless type and method names (f.f.a.a.h.c, two overloads of a). It should be written against the charting library's real listener interface and callback names, so readers can tell what it does and it keeps compiling.

Right now EmptyChartListener implements f.f.a.a.h.c and overrides two methods, both named a. One takes a value of f.f.a.a.d.e_2 and a detail of f.f.a.a.f.b. The other takes no arguments. Both bodies are empty. Nothing in the file says these are the chart's value-selected and nothing-selected callbacks; only the leading comment hints at it. Code elsewhere is moving to the real library names, for example OptionsPickerView, Gson and the PieData classes. So I'll point this class at OnChartValueSelectedListener, with onValueSelected(Entry?, Highlight?) and onNothingSelected().

I won't write some other wrapper or keep an alias. The class exists only to satisfy the interface, so the bodies stay empty and the comment stays. I'll keep the nullable parameters as they are, since the library may pass nulls. The class holds no logic to unit-test. The check is that it compiles, and that any chart that registers it still builds. Those callers probably need a look as well.